The PDF option click handlers, and several other classes such as the save and rename dialog listeners, the notification dialog, the action runner and the billing helper, run their null checks through `u2_2.h` and `u2_2.g`. That helper is imported from an internal package of the Play Billing library. Its name says nothing about what it does, and it ties UI code to billing internals that can change without notice. These checks should use the standard Kotlin null-check helpers, with clear names, and behave the same as before: a null value fails with a message naming the parameter or expression.

In the click handler, every `case` branch starts with `u2_2.h(this.owner, "this$0")` before it touches the fragment. The save branch inflates the bottom sheet binding and then calls `u2_2.g(saveDialogBinding, "inflate(...)")`. The message strings tell me what the two methods are meant to be. `h` is probably the parameter check, since it is given names like "this$0" and "context". `g` is probably the check on a returned value, since it is given labels like "inflate(...)", "build(...)" and "getString(...)". The trouble is where they come from: `com.google.android.gms.internal.play_billing`. Code that only opens a dialog, or changes a PDF mode, now depends on an internal class of the billing library whose name is unclear.

The Kotlin runtime is already on the classpath. These files use `kotlin.Pair`, `kotlin.jvm.internal.Ref.IntRef` and `kotlin.text.StringsKt`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the natural fit. Their names state the intent, and they take the same kind of message argument. I could use `java.util.Objects.requireNonNull` or write a small helper of my own. Either would change the message format, or add one more thing with an unclear name. `Intrinsics` keeps every call site a one-for-one swap: the same arguments, the same message strings, nothing else touched.

The behaviour I must keep is simple. A null value throws, and a non-null value passes through. I still need to confirm that `u2_2.h` and `u2_2.g` throw on null in a way callers would notice, so that moving to `Intrinsics` does not change the failure a caller sees. `this.owner` is a field. It is non-null in normal use, so in practice the checks should never fire. What matters is that the branch logic after them stays exactly as it is. That covers `checkPageLimit`, `transitionMode`, and the `setContentView`/`setCancelable` setup of the save dialog. The import of `u2_2` is the only one that goes. `DataBinderMapperImpl` and the other imports stay.

The same helper is imported in `DialogClickListener`, `NotificationDialog`, `ActionRunner`, `BillingHelper` and `SaveRadioClickListener`, and probably in other places. All of them should move in the same change. Otherwise the dependency on the billing internal survives somewhere. In each one the swap is the same: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, with the message kept as it is. Once no file imports `u2_2` any longer, I can look at whether anything else still needs it.

A test should pin down a few things. With a null owner, or a null inflated binding, the handler should throw a null-pointer failure whose message names "this$0" or "inflate(...)". With valid objects, each `case` should reach the same mode transition or dialog as before. A check over the sources for any remaining import of the billing internal package would keep it from creeping back.